The recording screens pass their outcomes back to their callers as raw numeric result codes: 8361, 8362, 8363, 8364 and 676. These numbers are duplicated across many view models and activities. A typo or a drifting value would quietly break how screens interpret results. The goal is one shared, named definition so that senders and receivers always agree.

In RecordingRemoteInstructionsViewModel, commandRecorded calls setResult(8362) and commandRecordCanceled calls setResult(8361), and then each finishes the activity. The doc comment says these codes match the ones the activity's onActivityResult relays. Today that match holds only because someone retyped the same literal in several places. RecordingRemoteInstructionsActivity switches on 8361, 8362 and 8363. EditRemoteCommandsActivity does the same for 8361 and 8362. Several other view models emit 8363, 8364 or 676. Nothing ties the sender to the receiver.

I'll add a shared ResultCodes object with COMMAND_RECORDED, RECORD_COMMAND_CANCELED, RECORD_AGAIN, RESTART_RECORDING and CLOSE_FLOW. Each constant keeps its exact current value, so behaviour stays the same. Every setResult call and every when branch in the affected files has to switch over at the same time. Any caller I miss would still work but would keep the duplication. The constants need not be compile-time values to stay usable as when branch labels. The comments that cite the bare numbers probably need rewording as well. A test should check that each named code still equals its old value and that all five are distinct.